On the certification screen, every tap is blocked until the camera permission is granted. A user who declines the camera cannot go back, cannot submit, and cannot even pick an ID photo from the gallery. Each tap only shows the permission prompt again. Only taking a photo with the camera should need that permission; everything else should work without it. Separately, when the system kills the activity while the camera app is open, the result comes back to a fresh instance. The photo then lands on the wrong side or the file path is lost. Both problems make the flow unusable for some users.

Right now onClick starts with a CAMERA permission check. If the permission is not granted, it calls requestPermissions with code 0x04 and returns without doing anything else. That gate sits around the whole handler, so the back button, submit, and both ID upload buttons all do nothing until CAMERA is granted. The existing comment inside the else branch says exactly this. Yet most of these paths never touch the camera. Only the onCamera callback of the bottom dialog launches a capture into a file under external storage.

The fix is to move the check to where the camera is actually used. I'll pull the check-and-request into a small private helper. It returns true when CAMERA is granted, and otherwise fires the same request with code 0x04 and returns false. Both onCamera callbacks, for the face side and the back side, bail out early when it returns false. Everything else in onClick then runs unconditionally. I keep the body in a run block instead of re-indenting the whole handler, which keeps the edit small. Keeping code 0x04 matters because onRequestPermissionsResult and the existing requestPermissions override already share it. I'll update the comment in requestPermissions so it points at the helper instead of onClick. I could gate the whole dialog instead, but then the gallery option would be blocked too, which is the very complaint.

The second problem is process death during capture. IS_FACE is set before the dialog opens, and both pickers return under shared request codes. A comment notes that this flag alone tells onActivityResult which side the result fills. mFilePathFace and mFilePathBack hold the target file paths that the camera writes to. If the activity is recreated while the camera app is in front, IS_FACE falls back to its initial value. The paths are also uninitialized, since they appear to be lateinit; the isInitialized checks I plan depend on that. onActivityResult would then pick the wrong side or fail to find the file.

So I'll save IS_FACE and both paths in onSaveInstanceState. Each path is written only if it is initialized, so reading an unset lateinit never throws. I'll restore them in onRestoreInstanceState, which runs before onActivityResult on recreation. IS_FACE defaults to true when the key is missing, and a path is assigned only when it is present, so absent values stay uninitialized instead of becoming empty strings. onSaveInstanceState needs the android.os.Bundle import.

There are edge cases to keep in mind. After a denied request, tapping Camera again just re-prompts. Nothing resumes the capture automatically after a grant, so the user taps Camera again, which is acceptable. With the early return, the dialog presumably stays or dismisses according to DialogUtils; that still needs a look. The gallery path never needs CAMERA, though whether it needs storage permission is outside this change.

For tests, I want three things pinned down. With CAMERA denied, back, submit and gallery selection must still work, and Camera must trigger the request with code 0x04. Under a "don't keep activities" setup, capturing the back-side photo must land on the back side with the correct file. A recreation before any path is set must not crash.